When a vote (like/unlike) on a lesson fails, the in-memory lesson stays toggled but the stored row does not. The screen then disagrees with what is saved. After a failed vote, the lesson should read as it did before the vote.

Right now setVote flips lesson.getLiked() in memory before the request goes out. It writes the row through dialogDao.update only after a successful reply. On a failure it leaves the in-memory flag flipped. There are three failure exits: a null response or a non-200 code, an IllegalArgumentException, and any other exception in the success handling. Each of them reports false to onVoteServerCompleteListener while the object still says the opposite of the row. Anything later that reads or saves this same object carries the wrong value. The comment even documents this mismatch.

I'll keep the optimistic toggle, since the vote value sent to the server is computed from it. In each failure exit I'll toggle the flag back before invoking the callback. That way the listener sees the restored state. Moving the toggle after the reply would mean reworking how vote is built, so I won't do that. The comment needs to describe the rollback. One thing still needs a look: if dialogDao.update itself throws after writing, the revert could disagree with the row. A test should insert a lesson the server does not know, with liked false, call setVote, and check that the stored lesson is still not liked.